Several local variables in ForecastTimeUtils have misspelled names. In getYesterdayFormatTime the timestamp is called "yestoday", and the two methods that build the weekday label ("今天 星期X" / "上一交易日 星期X") call their result "weeked". These misspellings make the code harder to read and search, and they invite copy-paste spread. The same kind of typo cleanup is being done in other classes at the same time. The wanted outcome is that these locals read as proper English words. Behaviour, return values and formatting must stay exactly as they are.

ForecastTimeUtils holds a few small formatting helpers. getYesterdayFormatTime takes the server timestamp from IiaTimeManager.INSTANCE, subtracts 1000 * 60 * 60 * 24 milliseconds, and formats the result as "yy.MM.dd" with Locale.CHINA. The result is held in a local called yestodayTs. Two other methods turn a Calendar's DAY_OF_WEEK into a Chinese weekday string through a switch, and each keeps that string in a local named weeked. The first of these sets the calendar from the last trade day when needed. The second is getWeekFromIssueTime, which takes an istradeday flag and a timestamp. Both then prefix the string with either "今天 " or "上一交易日 ". Nothing here is broken. The problem is only that the names are misspelled, which hurts readability and grep-ability.

The fix is a pure rename: yestodayTs becomes yesterdayTs, and weeked becomes weekday in both methods. These are method-local variables, so no caller, field or signature is affected, and the renames cannot leak out of their method bodies. I considered going further. The two switch blocks are identical and could collapse into one shared helper that maps DAY_OF_WEEK to a label. That would be a real refactor, though, and this pass is meant to be spelling only, matching the other cleanups going in alongside it, such as cacheJosn becoming cacheJson and channedId becoming channelId. I'll leave deduplication for a separate change so this one stays trivially reviewable.

Some things look odd but must stay put. The comment about the int product 86400000 staying inside int range remains accurate, and the arithmetic does not change. The parameter name istradeday in getWeekFromIssueTime is unidiomatic too, but it is not a misspelling, and I'm keeping this scoped to the locals. The default branch of each switch is still absent, so an unexpected value still yields an empty weekday string, exactly as before.

Nothing else in this file needs to follow the rename, because every use of each local sits inside its own method. I still need to check that each method has no lingering reference to the old names, since a missed one would fail to compile. That failure is immediate and obvious, so there is no silent risk.

For tests, the point is that output is unchanged. A test should fix the time source and check that getYesterdayFormatTime returns the expected "yy.MM.dd" string. It should also call getWeekFromIssueTime with known timestamps and both istradeday values, and assert the exact strings, for example "今天 星期一" and "上一交易日 星期日". If such tests already exist, they should pass unmodified.